Several string-building spots in the notification manager and the relative-date helper use a long-winded chain of builder calls, wrapping, appending and converting back just to join two or three pieces. This makes simple messages hard to read and review. The finish notification is also posted with a bare numeric id beside a named id for the download notification. I want these spots cleaned up so they read plainly, with the finish id named like the download one. The text users see and the notification ids must stay exactly as they are.

In NotificationMgr, startProgressing and notifyFinish each build the ticker text and title, and the progress update method builds the title, by wrapping skinName in String.valueOf, then appending KStrSkin and, for the ticker, either KStrStartDownload or KStrDownloadFinish. TimeUtil does the same to turn dayDiff and KDayBefore into strings like "3天前". Plain concatenation gives identical output and is easier to read. It also treats a null skinName the same way, because both approaches print it as "null". The progress text already uses concatenation (KStrDownloading+progress+KStrPercent), so this also makes the file consistent.

One edge case matters. In TimeUtil the left operand, dayDiff, is a number. Concatenation only joins it as text if KDayBefore is a String; if it were a char, the two would be added as numbers. KDayBefore is probably a String, but I'll check its declaration. In NotificationMgr the left operand is skinName, which is already a String, so there is no such risk. Other files probably use the same builder pattern, and I'll convert those the same way.

notifyFinish currently posts with mFinishIndex + 1. The comment notes that mFinishIndex is never assigned, so the id is always 1 and each completion replaces the last one. I'll use a named finish-id constant, KNotifyIdFinish, next to KNotifyIdDownload. I need to check whether it already exists and make sure its value is 1, so the id and the replace-previous behaviour stay the same and it doesn't collide with the download id. I'm not fixing mFinishIndex here. A test should check that the ticker and title strings are unchanged, including a null skin name, and that "3天前" is still produced for three days. It should also check that the finish notification is still posted under the same id, separate from the download one.